Putting a message with a PutOption through the HuaweiApiClient-style API needs a dependable result. Today the deferred put depends on an unclearly named NearbyMessages accessor, and the task it hands back never finishes. Callers should get a PendingResult that completes once the engine's put completes.

PutTaskCall holds a client, message and option and builds a Task on demand. Its call() goes through NearbyMessages.access$7100, a name that says nothing about what it does. It also implements TaskCallExecutor.TaskCall, while MessageCallCallable already implements PendingResultImpl.TaskCall. The bigger problem is in NearbyMessages.putTask(client, message, putOption). It creates a TaskCompletionSource and fires the engine's put, but never ties the two together. The returned task therefore never completes.

I'll make PutTaskCall implement PendingResultImpl.TaskCall and have create() return that type. call() will invoke NearbyMessages.putTask directly. The sibling calls (Get, Handler, Unpublish) get the same treatment, and putTask will complete its source from the engine task. A test should pin down that a put with an option reaches the engine with the same message and option. It should also check that the PendingResult completes when the engine's task succeeds or fails. Any remaining TaskCallExecutor references probably still need a look.